The video details screen does not build. Its EventBus and FragmentManager calls use unclear single-letter method names that the libraries we compile against don't provide, and two calls into the comment list fragment use names it doesn't offer. There is also a behaviour bug: when it opens a related item, the screen always sends the user to the news detail page, even when an earlier branch chose a different target activity. I want the screen to compile and to keep its event, comment-list and back-navigation behaviour. Related items should open the activity that was actually chosen for them.

This activity talks to EventBus and the support FragmentManager through calls like EventBus.c().d(this), EventBus.c().b(event), EventBus.c().f(this), fm.a(id), fm.a(), transaction.a(id, fragment) and transaction.b(). It's unclear what these names mean, and they probably don't resolve against the EventBus and androidx fragment APIs the project links. The same pattern shows up in sibling classes such as ScanActivity, TvCastParentFragment and EpaperFragment, and those are being moved to the readable API too. So I'm making the same move here and keeping the meaning of each call as it is used.

For EventBus the mapping follows from context. d is called in onCreate with the activity, so it is register. f is called in teardown, so it is unregister. b carries CommonMessages and ArticleDetail objects, so it is post, and I'll use EventBus.getDefault() everywhere. For fragments, fm.a(R.id.comment_fragment_container) returns a fragment from a container id, which is findFragmentById. The no-arg fm.a() yields a FragmentTransaction, which is beginTransaction, and transaction.a(id, fragment) is add. For the commit I'm choosing commitAllowingStateLoss over commit, which matches how ScanActivity treats the b() form next to a(). This matters because initCommentFragment can run after an async detail load, and a plain commit there could throw if the state has already been saved.

Two calls go into CommentListFragment. setArticleDetail passes the ArticleDetail built in dispatchShareData, and refreshCommentList is called from onCommitFinished when noAudit == 1. I believe the fragment's methods are named setVideoDetailsData and reloadComments, and I'll switch to those. I still need to confirm their signatures: the first should take a CommonMessages.ArticleDetail, and the second should reload the list so a newly posted comment shows up. If reloadComments only refreshes the view without fetching again, a comment that needs no moderation wouldn't appear, so it's worth checking.

The behavioural fix is in the click handler that builds an intent for a related item. A branch sets a class on the intent conditionally. Then, after putExtras, intent.setClass(activityContext, NewsDetailService.NewsDetailActivity.class) runs a second time without any condition, which overwrites the branch's choice. Every related item ends up on the news detail page. Dropping that trailing setClass lets the branch decide. I need to make sure every path through the branches actually sets a class, or startActivity would get an intent with no component. That part still needs a look.

Edge cases: unregistering in onDestroy is unconditional, as before. TvCastParentFragment guards with isRegistered, but this activity always registers in onCreate, so the unconditional call keeps the current shape. The 6190 progress message is posted both from the back button handler and from onKeyDown, and both must keep posting before finish or onBackPressed. The 2003 scroll message when hasComments is true should still reach the fragment's subscriber.

For testing, I'd pin down three things. Clicking a related video item should launch its intended non-news activity, while a news item still goes to NewsDetailActivity. The comment fragment should be added once into comment_fragment_container and not duplicated on recreation, because findFragmentById should return the existing one. Posting a comment with noAudit == 1 should reload the list. An instrumented check that the activity registers on creation, unregisters on destroy, and receives or posts the expected CommonMessages would cover the EventBus side.